Dates from 2024 onward come out wrong in the week-start calculation and in year/month labels: the year turns out far in the past or negative. Packed dates should decode to the correct year for the whole range the 16-bit format can hold, so that current data is labelled and grouped properly.

Both `getWeekStartDate` and `formatYearMonth` unpack the year by shifting the whole int right by 9 and adding 1960. Month and day are already masked, with `& 0xF` and `& 0x1F`, but the year is not. The packed format is 16 bits wide. From 2024 on, the year offset is 64, and 64 << 9 sets bit 15. If a date is stored as a signed short and widened to int, it is probably sign-extended. The high bits are then all ones, and the arithmetic shift gives a negative offset, so the year comes out wrong.

I mask the value to 16 bits before shifting. This fixes the year while leaving correctly unsigned inputs such as the documented 30831 → "2020/03" unchanged. Fixing each caller to pass an unsigned value would mean finding every path that widens a short. Doing it here covers them all at the point of decoding. Other places in the project that unpack the year the same way probably need a look too.

A test should pass a sign-extended value for a 2024 or later date and check both the formatted "YYYY/MM" text and the week-start result. It should also keep the 30831 example as a check that older dates still decode the same way.